The USB accessory link in the data engine is unreliable when it is opened and closed. If a close request lands just as the receive thread is being started, the reader can keep running after the close. A reader stuck waiting is not always interrupted on close. The packet-head search also scans stale bytes left in the buffer by earlier packets, so it can lock onto a false header and corrupt decoding. USB open/close should cleanly stop the reader, and frame parsing should only consider bytes actually received.

Right now `onDataTranPrepared` sets `mReadTaskRun` to false, creates the `ReciveTask`, and starts the thread. The thread only sets the flag to true itself, inside `run()`. If `closeUSB` clears the flag in the window before `run()` begins, the new thread sets it back to true and loops on. The field is also a plain boolean, so the reader may never see the clear. I make it volatile and set it to true on the caller's thread before `start()`. Then any later clear wins, and I drop the assignment in `run()`. I could have added a lock around start and stop instead, but the flag is only written in a few places, and ordering plus visibility is enough here.

The interrupt check in the close path tests `TIMED_WAITING` twice and never tests `WAITING`. So a thread parked without a timeout is never interrupted. The duplicated term was clearly meant to be `WAITING`. A thread blocked in a native read is probably not interruptible anyway, so that case still needs a look alongside closing the stream.

In the decode routine, the head search runs to `retBuf.length - 4`. That covers the whole buffer, including leftovers from earlier packets. I bound it by `getDataLength + receiveInfoLength - 4`, which is the data copied so far. The edge cases are short fills where that sum is 4 or less, so the loop does not run at all. A test should pin down three things: a stale header past the valid length is ignored; a close issued right after prepare stops the reader; and a `WAITING` reader gets interrupted.